Three commands in this Bukkit plugin misbehave. After every command, the server prints the usage text, even when the command worked, such as the one that kills all online players. The smite command strikes lightning in the caller's world, so a target in another world is never hit. Instead a strike lands at the same coordinates in the caller's world. The hat command deletes every stack in the inventory that matches the held item, not just the held one. All three should behave as players expect.

Right now `onCommand` ends with `return false`, and the branch that kills everyone also returns false explicitly. Bukkit reads false as "the command was not handled" and prints the usage text, so players see usage noise after commands that succeeded. I'll return true in both places and rewrite the method's doc comment to match. I'm not adding per-command false returns for bad arguments. The branches already send their own messages, so reporting success is the simpler fix. The smite branch gets the target's `Location` but calls `strikeLightning` on `world`, which is the caller's world. A `Location` carries its own world, but the strike follows whichever `World` it is called on. Calling it on `targetplayer.getWorld()` puts the bolt where the target actually is. When both players share a world, nothing changes.

For the hat command, `playerInv.remove(inHandItem)` removes every inventory stack equal to the held stack. That wipes duplicates sitting elsewhere in the inventory. The helmet is already set from the held item, so clearing only the hand with `player.setItemInHand(null)` is the right move. The existing helmet is still overwritten and lost, which I'm leaving as it is for now. Tests should check three things. No usage text appears after the commands. Smiting a player in another world strikes that player's world. Hatting an item leaves identical stacks in other slots untouched.